The scrolling message view on the home square refers to the danmaku library and the reactive streams library through short names that say nothing, such as c_2, e_2, a_2, f_2, k_2 and g_2, and through single-letter members like e, m, B, q and u. These do not match the public APIs the project builds against, so the view is hard to read and does not line up with its helper classes, which are moving to the real names. I want the view written against the libraries' documented classes and methods, with unchanged behaviour: the same timing, looping, avatar loading, click reporting and cleanup.

Today the view builds each danmaku by asking the context's factory for a type-1 item. It attaches a map holding "content", "bitmap", "color" and "data", sets padding to 3 dp, sets priority 0 and sets the live flag from shouldRemind. It schedules the item 500 ms after the view's current time and then adds it. The feed pairs the list with a 1500 ms ticker, sends each item, and calls setDanMuData again on completion, so playback loops while autoPlay stays on. All of this is written against members whose names are unclear, like danmaku.e, danmaku.B, danmakuView.g and e_2.x. The helper classes it works with, AvatarTextDanmaku and AvatarLoader, are being moved to BaseDanmaku, SimpleTextCacheStuffer and RxJava3's Consumer. That leaves this file as the one place that no longer agrees with them.

The fix is to name things as the DanmakuFlameMaster and RxJava3 APIs name them, and to keep every piece of logic as it is. Some mappings follow directly from the helpers and the library. The map lives in BaseDanmaku.tag, which the cache stuffer now reads. The click listener becomes IDanmakuView.OnDanmakuClickListener with onViewClick, onDanmakuClick and onDanmakuLongClick. The draw callback becomes DrawHandler.Callback, and the view calls start() once prepared() fires. The parser is BaseDanmakuParser, whose parse() returns an empty Danmakus. The context chain becomes setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping, in the same order and with the same values.

I could just rename the fields to look nicer and leave the calls alone, but that would not compile against the real libraries. The helpers already depend on the library types, so a partial rename would leave them mismatched. A full translation is the only choice that keeps the file consistent with what it calls.

The stream operators need the most care, because a wrong guess changes behaviour without any error. The feed maps to Flowable.fromIterable and Flowable.interval(1500, MILLISECONDS), combined with Flowable.zip, then doOnNext to send, doOnComplete to restart, and a bare subscribe(). Zip finishes when the finite list runs out, even though the interval never ends, so the restart loop still works. For the avatar path, Flowable.just(avatar) has to hand off with observeOn(AndroidSchedulers.mainThread()) and not subscribeOn, because AvatarLoader starts an image request that should run on the main thread. The CompositeDisposable call becomes add. The inner Consumer and Action declare throws Exception, which is narrower than RxJava3's Throwable, so the overrides are still legal.

Some edge cases have to keep working. The autoPlay guard in sendDanMu should still drop items that arrive after pause() or release(). The null checks on danmakuView should stay, because release() nulls it. The old feed should still be disposed before a new one starts. The long-click handler should still return false. The cache proxy's releaseResource should still clear tag, so bitmaps are not kept alive. The comment in AvatarTextDanmaku that still talks about danmaku.e probably deserves a follow-up.

To test this, I would check that a sent danmaku carries the map in tag with padding, priority and the live flag set as above. Its time should be the current time plus 500. A click on a set should report onDanMuData once for each item that has "data". With a scheduler under test control, items should go out 1500 ms apart and the list should start over after the last one, and nothing should be sent after pause().